The magic-system code in the enemy3 package uses names that say the wrong thing. The class that builds the player's fire missiles and bombs is called an enemy manager. The class that draws the unlocked magic-man figures is called an enemy group, and its members are named like ships. The fire missile's damage field is named like an image. The wind sparkle's push speed is called a fall speed. Anyone reading BattleManager's collision code is misled by these names. The names should describe what each thing actually is, and game behaviour must not change.

Right now BattleManager holds an EnemyManager as itemSpawner and an EnemyGroup as scoreBoard. In the missile/enemy collision loop it subtracts missile.imageB from enemy.health. When the item effect fires on an enemy flagged nearEdge, it sets enemy.lungeSpeed from Sparkle.fallSpeed. Every one of these names hides the real meaning. EnemyManager loads fire frames and hands out the player's missiles and bombs. EnemyGroup draws four magic-man figures, each gated on its GameData unlock flag. imageB is filled from GameData.fireMagicPower, so it is the damage. fallSpeed comes from windMagicPower and is used to push enemies, not to make anything fall.

I'm doing a pure rename. EnemyManager becomes MagicManager. EnemyGroup becomes MagicMen, and its Drone, Saucer, Cruiser and Gunship members become FireMagicMan, IceMagicMan, WindMagicMan and LightMagicMan. Missile's imageA and imageB become level and damage, and Sparkle.fallSpeed becomes pushSpeed. I considered leaving the classes alone and only adding comments, but comments would not fix the call sites: the health subtraction would still read as subtracting an image value. I am not renaming BattleManager's own fields here, such as itemSpawner, rewardList and scoreBoard. They are a separate cleanup, and keeping them limits the blast radius.

The renamed figure classes need their own files renamed or created. Every other reference to the old names in the project still needs a search, for example any other reader of Sparkle.fallSpeed or Missile.imageA. Sparkle.pushSpeed is still a static that every new Sparkle overwrites. The rename must not change that timing, only the name. The stray double semicolon on the imageB declaration can go at the same time. The initialisation order in the constructor stays as it is, since resetSpawnersAndButtons depends on itemSpawner being built first.

Since behaviour must be identical, a test should check three things. A missile overlapping an enemy lowers its health by exactly fireMagicPower and is removed after hitting one enemy. A nearEdge enemy under the item effect lunges at windMagicPower scaled by scaleX. Only the unlocked magic men are drawn. A clean compile with no leftover references is the first check.